In the home-feed activity test, the step that checks the Install button on an app card keeps the card view in a variable named `app`. That name is vague and easy to confuse with the application or an app model. The variable should plainly say it is the row's card view. Test behaviour stays the same.

In this step the test sends a new intent with feed "apps" and waits until row 1 has type "app" and the first tab has no pending task. It then takes the view for row 1 with `row(recs, 1)` and stores it in a local called `app`. It asserts that `install_button_small_cell` is shown, clicks it, and checks that the next intent's data string equals `rows.get(1).item_url`. The name `app` reads like an application object or data item, not a View. That makes the surrounding assertions harder to follow next to `rows.get(1)`, which is the data side.

I'm renaming the local to `appCard` and updating the three lines that use it. The lookups, the click and the assertions stay exactly as they are. The name is scoped to this block, so nothing else in the file or project needs to change. No new test is needed: the existing assertions still pin down that the install button is visible and opens the Play Store link.